The question detail screen in the exam paper activity crashes or loses its content when Android re-creates its fragments, for example after the app is killed in the background or after a configuration change. The fragment can only be built through its multi-argument constructor, and it keeps everything in plain fields. The system cannot restore it that way. Re-created question pages should come back showing the same question, index, numbering, type name and fallback answer as before.

Today QuestionDetailFragment has only a constructor that takes the QuestionItem, listIndex, sectionIndex, questionCount, questionNumber, typeName and fallbackAnswer. It stores them in fields, and a comment says nothing goes into the arguments Bundle. When the system re-instantiates a fragment it needs a public no-argument constructor. Even with one, all those fields would be lost. The fix is to add that public empty constructor and have the existing constructor also write each primitive and string value into a Bundle passed to setArguments, which the framework keeps across re-creation.

The QuestionItem itself does not go into the Bundle. On re-attach I restore it from ActivityStack.questions by listIndex. That assumes the static list is filled again by the time onAttach runs, which probably needs a look in PaperExaminationAty. I do the restore in onAttach, after the cast to PaperExaminationAty. It only runs when question is null, so a normally constructed fragment keeps the object it was given. The same approach is going into ArticleListFragment and ReadingListFragment. A test should rotate the device or simulate process death on a question page and confirm the same question and numbering come back. It should also check the case where the question list is missing or smaller than listIndex.